On the camera live screen, the red-packet operation page loads with a broken address in the pre, xgpre and sit test environments. Those URLs carry empty placeholder parameters in front of the real query string, so the page gets wrong or duplicated parameters, while production works. Separately, the red-pack info request leaks its response when the call does not succeed. Both should behave correctly.

The red-pack web page URL is built from a base plus `stringBuilder`. For prd the base is just `...sulink_red.html?type=operate`, followed by the builder's contents. For pre, xgpre and sit, the base also has a literal `&redOrderNo=` and then `&custNum=`, and only after that come the builder contents and `&debug=true`. The builder probably already supplies those parameters, so the test URLs end up with empty placeholders. I'll make the three test-environment bases match prd, keeping `&debug=true` appended. It's worth checking what keys `stringBuilder` actually emits so nothing the page needs is lost.

In the `initRedPackInfo` callback, the success branch reads the body, but when the outer condition fails nothing touches `response`, so the connection is never released. Adding an else that calls `response.close()` handles that. I'd test by loading the operate page in each environment and confirming each parameter appears once, and by forcing a failed response to see it get closed.